Across the app's network callbacks, the decoded server reply is held in a variable named bank_details_response, even where the request has nothing to do with bank details, such as table lists. The name misleads readers. The reply variable should have a generic name that fits every handler.

In the two onSuccess handlers of PoolGameOptionFragment, the byte array is turned into a String with new String(response), stored as bank_details_response, and parsed into a JSONObject. The status is checked for "success", and on success "table_details" is read. The name was probably copied from a bank-details screen. It says nothing true about these replies, and the same name appears in PaymentSuccessActivity, RedeemChipsFragment, the other game option fragments and the adapters. I'll use one neutral name, response_text, everywhere. Renaming each spot differently would make the handlers harder to compare.

This is purely a local rename inside each handler, so behaviour should not change. The decoding still uses the platform default charset. Parsing, the status branches and pd.dismiss() stay as they are. I need to catch every use within a block, including Log.e calls in other files, and make sure no existing local already has that name. A compile plus existing tests is enough; no new test is needed.